Several screens that post call and hotel updates each build their own Volley request queue, each time or held in a static or instance field. This is repeated setup code with its own fallback when the socket factory cannot be built. The queues are stopped in inconsistent ways, and some are never stopped. Every one of these requests should go through a single queue owned by the API client, so that networking is set up once and behaves the same everywhere.

Right now sendCallUpdate in HomeListDetailActivity lazily creates a queue in a static callUpdateQueue field. It tries Volley.newRequestQueue with a HurlStack wrapping ApiClient.getSocketFactory(), and falls back to a plain queue if that throws. CallFragment builds a new queue on every call. MyHomeAdapter and HotelTicketFragment do the same but stop the queue from a RequestFinishedListener. TourCallDialog caches one per instance and stops it in onDestroy. Each queue starts its own dispatcher threads, and the static one holds on to apiClient.context for good. The try/catch fallback is copied with small differences: some pass a null BaseHttpStack and some use the one-argument overload. I'd rather not keep adding static holders per screen. Instead every call site should use apiClient.requestQueue() and add the request there. That accessor has to exist on ApiClient or be checked if it does already. It should probably build the queue once, with the same socket-factory-then-fallback behaviour, and not hold a short-lived activity context.

Because the queue is shared, no caller may stop it any more. The finished-listener stop() calls and TourCallDialog's onDestroy have to go, or they would shut down the queue for everyone. Retry policies, URLs, params and listeners stay as they are. A test should check that repeated sends reuse one queue instance. It should also check that one request finishing does not stop the queue for the next, and that the fallback still gives a working queue when the socket factory throws.